The manage-members screen no longer builds against the shared member-list base classes and the result type it uses. The base activity now exposes the search hint and the two fragment classes in a different form. The result type now carries the type of its payload. The observe helper the nested fragment calls is also not in scope. I want the screen to compile again and behave exactly as before. That means the same hint text, the same search and content fragments, the same loading, success and failure handling, and the same "circle edited" signal after member removals.

Today the activity overrides `getSearchHintRes()`, `getSearchStatusFragmentClass()` and `getContentFragmentClass()` as functions. Its handlers (`onEditEventUpdated`, `onMembersUpdated`, and the fragment's `onListChanged` and `onCountChanged`) take a bare `Result`. Other code in the project now treats `Result` as generic, with types such as `Result<Boolean>` and `Result<CircleRequest>`. A raw `Result` parameter therefore no longer compiles. The three getters probably fail because the base activity now declares them as abstract properties. The fragment also calls `observe2` on its view model's LiveData, but that helper lives in `com.dalreren.perftest` and this file does not import it.

The fix is to match the base contract rather than add adapter methods. Each override becomes an overriding `val` with a getter. Each one returns the same `R.string.nova_community_circle_member_search_hint`, `SearchMembersFragment::class.java` and `MembersFragment::class.java` as before, so the behaviour cannot drift. For the handlers I want the star projection `Result<*>` rather than a concrete payload type. The handlers never look at the payload; they only pass the result on to `showResultState` or `handleResult`. Those two probably accept a star-projected result too, which I still need to confirm. With `Result<*>` the handlers stay indifferent to whatever each LiveData carries, and the method references passed to `observe2` still fit. Finally, the file needs the import for `observe2`.

The event semantics must stay intact. `onEditEventUpdated` still posts `Unit` to the "event_edit_circle" bus after calling `showResultState`. The doc comment says this follows every removal update, while permission updates never post it, and I am not touching that wiring. A test should pin down three things. The activity supplies the expected hint and fragment classes. A removal result, whether success or failure, still shows its state and posts the bus event. A permission result only updates the state.